Creating a WaitDialog2 with an explicit theme gives an empty dialog: no content is built, and calling show() crashes because the animated image view is null. The themed constructor should produce the same working wait dialog as the context-only one, just styled with the given theme.

Today the two-argument constructor only calls super(context, theme) and stops. It never sets mContext or mLayoutInflater, never loads the animation into amintion, and never runs initUI(). As a result ivAnim stays null, and show() dereferences it. dismiss() already guards with an ivAnim null check, and a comment there says this exists so dismiss can run on instances from the theme constructor. So the themed path is known to be half-built. I could patch show() with a similar guard, but that would only hide the problem and give a blank dialog. Instead I want the themed constructor to do the same setup as the single-argument one: store the context, get the layout inflater service, load R.anim.power_anim, and call initUI().

I'll keep the null check in dismiss() as a harmless safeguard, but I'll delete its comment, because it would no longer be accurate. I could chain the constructors, but the single-argument one probably passes its own theme to super, so repeating the few setup lines is simpler. A test should build the dialog with a theme, call show() and then dismiss(), and check that there is no exception and that the animation view exists.